Deleting a subcategory in the second-level category edit list works, but its click handler is hard to maintain. The whole "can this category be deleted?" flow sits in an anonymous callback inside onClick. It nearly duplicates the first-level handler, and it calls a tag lookup whose name does not say it is a deletion check. The adapter is also moving to clearer names, such as an activity field instead of context. This handler should follow that rename and be readable on its own. What users see must not change: while in edit mode, a progress dialog appears, then either a confirm-delete dialog or the toast saying the category still has foods.

Today SecondDeleteTagClickListener.onClick returns early unless adapter.editMode is set. It then shows a progress dialog on adapter.context and calls TagApi.getTag with an anonymous ApiCallback. In success, that callback dismisses the progress dialog and checks whether wmProductTagVos is null or empty. If it is, it builds an AlertDialog on view.getContext() with "删除" and "确认删除么？", wiring SecondConfirmRemoveListener and SecondDismissDialogListener to buttons -1 and -2. Otherwise it toasts the tag name plus "存在菜品，不允许删除。". DeleteTagClickListener holds almost the same block, which is the duplication I want to tidy.

The adapter now calls its host activity rather than context, so this handler has to read adapter.activity anyway. Other code is already switching to the renamed members: TopItemClickListener uses adapter.activity and adapter.items, and the second-level edit activity calls setItems and setTouchHelper. I'm making the same move here. I'll pull the decision logic out into a named listener, SecondCheckCanDeleteListener, which takes this click listener, the activity and the progress dialog. The request goes through TagApi.checkDeleteTag, a name that says what the call is for. I'm choosing a named class over keeping the anonymous ApiCallback because the first-level handler gets the same shape with CheckCanDeleteListener. Both then read as one line that launches the check.

One edge to watch: the old callback built the confirm dialog on the clicked view's context. The new listener only gets the activity, so the dialog will probably be attached to the activity. That should look the same, but I still need to check it. The listener must still dismiss the progress dialog before it shows anything else, as the comment says. It also must treat a null wrapper or a null or empty list as deletable, exactly as before. The editMode guard stays at the top of onClick.

A test should pin these cases. Outside edit mode, no request is made and no dialog appears. An empty or null result gives the confirm dialog, and its positive button starts removal of this tag. A non-empty result shows the toast with the tag's name. In every case the progress dialog is closed first. I also need to confirm that TagApi.checkDeleteTag exists with a matching callback type.